The profile settings screen no longer builds. Its calls to the presenter's notification and haptics handlers, and its single-image gallery picker request, use argument names those APIs no longer accept. The screen should build again and behave exactly as before.

Right now the view calls presenter.onNotificationSettingClick and presenter.onHapticsSettingClick with the named argument isCheck. It also asks pickMedia for MediaPicker.Type.Gallery(supportMultiSelect = false). The presenter and the media picker have probably had those parameters renamed, so these named calls no longer resolve. I could pass the booleans by position to dodge future renames. I'd rather keep the names, though, since a bare true or false argument hides what it means. So I'll switch to the current names: value for notifications, selected for haptics, and multiple for the gallery type.

Behaviour has to stay the same. The notification switch is not toggled in the view, and the presenter gets its current checked state. The haptics switch is toggled first, so the presenter sees the new state. The gallery stays single-select, and the first picked URI still goes to presenter.onTransfer. I still need to check that no other callers of these handlers or of Gallery use the old names. A test should pin down which boolean each presenter handler receives, and that the picker is requested as single-select.